The enum for LOG, PHYS and TEMPEST layers is named `Category3`. That name says nothing about what it holds, so every constructor, field and method that takes a layer is hard to read. The type should carry a name that says it describes a layer kind, across the whole codebase.

ContextTreePanel takes a `Category3 context` in its constructor, stores it in a final field, and hands it back through the static `getContext`. The same enum, with constants LOG, PHYS and TEMPEST, is used in Component2's `layer` field and `parseLayer`/`layerTitle`, in LinkRegistry, in LayerSet's `kind` and `titleOf`, and in ReportBuilder3's loops over `values()`. The problem is only the name. Call sites such as `layer == Category3.PHYS` read poorly, and parameters are already called `layerType` or `kind`, which hints at the better name. I'm renaming the enum itself to `LayerType` rather than adding an alias or wrapper, so there is one type and no conversion.

The rename has to reach every reference or the build breaks. That includes the enum's own declaration, `Session.getModeLayer`, `getCatalogFor`, `hasChannel` and `writeRelated`, which still need a look. Some unrelated renames, such as Quota and Tag2, ride along in other files. Behaviour should not change at all. Compiling the project and running the existing tests should be enough, and ideally a test checks that `parseLayer` still maps its inputs to the same constants.